The logger type used across the code base is still named Logger2, which says nothing about what it is or what it wraps. Static loggers everywhere, including the scan utilities, should be declared with the project's renamed logger type so naming is consistent and self-explanatory.

Right now ScanUtils declares two public static loggers, LOG for "norterex.log.model.scan" and DEFAULT_MODE for "norterex.model", both typed as Logger2 and obtained from LoggerFactory.getLogger. Each of the many classes with a static logger has the same declaration pattern, so the old type name shows up in every one of them. Since the type is being renamed to JdkLogger, every declaration has to move with it or compilation breaks. I keep the logger names and the factory call exactly as they are and change only the declared type. I'm not switching these fields to some generic interface, because LoggerFactory.getLogger probably returns the concrete type and callers may rely on its methods.

Both fields in ScanUtils are public, so code that reads ScanUtils.LOG or DEFAULT_MODE into a variable typed Logger2 still needs a look. The same applies to the public fields in AbstractJob, ArgumentCommand and RepositoryLister. Any remaining imports of the old name need cleaning up too. A full build is the real test: every reference to Logger2 has to be gone, and each logger must still resolve to the same category name.